When I open a folder while browsing storage, pressing Back closes the whole screen instead of going up to the parent folder. Back should walk up one folder at a time to where browsing started, and only leave the screen from there. Right now it throws away the user's place.

Today DisplayAllFilesActivity never overrides onBackPressed, so Back simply finishes the activity no matter how deep currentPath goes. This happens even after the user has tapped into a subfolder or onto a file. The ZipMakerTest navigation test in this file walks from storage into Docs and then onto inner.txt. That puts currentPath on a file, not a folder, so the parent has to be worked out from the folder being shown rather than from the path string. That is the same rule extractZipHere already uses, so I'll pull it into a shared helper for the shown folder and make Back stop at the external storage root. FileBrowserActivity needs the same behaviour, bounded by its "path" extra. The boundary check has to compare against the top path plus a separator, so that a sibling folder whose name merely starts with the same text doesn't count as "below".

The test extends the existing walk. From inner.txt, the first Back must land on storage's absolute path, with the entry at the index of the Docs folder (the test's `folder` variable) named "Docs" again. That proves the list was rebuilt, not just the path changed. A second Back at the top must fall through to the default and leave the activity finishing. I'll need the assertTrue import for that check.